The local database declaration no longer matches the data model. Several entities have been renamed (the synchronize process, consecutive and employee work group models), tax data is no longer stored locally, and the workshop queries now join only articles and article categories. The build also depends on exported schema files for an old auto-migration. I want the database to declare exactly the current entities under a clean schema baseline, so it compiles and lines up with the model. The reception screen can then show a grid of service categories, and tapping one opens that category's services.

Right now the @Database annotation lists SynchronizeProcessSync, TaxSync, Consecutive and EmployeeWorkGroup next to the other sync entities. It declares version 19 with an AutoMigration from 18 to 19. The class comment explains that WorkShopQueryDAO's joins read Article, ArticleCategory and Tax, and that the 18→19 auto migration is generated from the exported schema files of both versions. Those files therefore have to stay available to the build.

The model layer has moved on. The classes I need to reference are now SynchronizeProcess, ConsecutiveSync and EmployeeWorkGroupSync, and tax is no longer an entity I keep. The workshop joins only need ArticleSync and ArticleCategorySync. Room validates every DAO query at compile time against this entity list. So the imports and the list have to name exactly the classes that exist, and any remaining query against a tax table has to be gone. I still need to confirm that across the DAOs, because Room will refuse to compile if one slips through.

The code itself suggests another path: keep the version chain, raise the version to 20 and add another AutoMigration. I don't think that fits here. Entity renames can change table names unless a tableName is pinned. Room's auto migration would then need a spec that declares each rename and the tax table deletion. On top of that, the generated migration would still depend on the exported schema files for 19 and 20, which is the coupling the comment warns about. Since the schema is being reshaped wholesale, I'm resetting to version 1 with no autoMigrations and dropping the AutoMigration import. The comment should then describe only the rule that matters going forward: any entity change needs a version bump with a matching migration.

The reset has a real edge case. Devices that already hold a version 19 database will meet a declared version of 1, and Room treats that as a downgrade. Whether that clears the data or crashes depends on how the database builder is configured. I need to look at the builder and decide explicitly, for example with a destructive fallback or a different database file name, rather than leave it to chance. Because the local tables are sync caches, rebuilding them from the server is probably acceptable, but workshop orders, details, quality orders and photos may hold unsynced work, and that needs checking.

Other pieces have to move together with this. The DAOs and their abstract accessors below the annotation must point at the renamed entities, and any tax DAO or accessor has to go. The new reception screen reads categories through GetArticleCategoryUseCase into a grid keyed by idCt. That depends on ArticleCategorySync staying registered, which it does. The comment's note about the WorkShopQueryDAO joins should also match whatever those queries really reference once I've verified them.

A test should open a fresh in-memory database and confirm that every listed entity's table is created. It should also run the WorkShopQueryDAO joins and the article category query, and check that categories come back for the reception grid. A second check should pin down what happens when a version 19 database is opened under the new declaration. That way the downgrade behaviour is a deliberate, verified outcome rather than an accident.